The transcoders and option classes depend on scattered in-house duplicates of Glide types and helpers: a Resource interface, GifDrawable, BitmapPool, BytesResource, and null/empty-check and byte-buffer utilities. These should be dropped in favour of Glide's own types, so the code plugs directly into Glide and stops keeping parallel copies.

BitmapDrawableTranscoder already produces Glide's LazyBitmapDrawableResource, yet its Resource type comes from app.cache. It also guards the constructor argument with DisplayUtils.requireResources. Mixing the two means the transcoder contract is typed against our own Resource and not Glide's, so every sibling transcoder (UnitTranscoder, the bytes and GIF transcoders, the drawable dispatcher) has to move at the same moment. ResourceTranscoder must then carry Glide's Resource everywhere. Otherwise nothing type-checks together. For the null guard I switch to Preconditions.checkNotNull, which probably still rejects null. Option gets the same treatment with Preconditions.checkNotEmpty and checkNotNull.

What needs care is behavioural parity. DisplayUtils.requireResources may have produced a different exception or message, so that is worth a check. ByteBufferUtils.toByteArray becomes ByteBufferUtil.toBytes, and position and limit handling should be confirmed to match. A test should pin down that a null Resources argument still throws, and that GIF bytes round-trip unchanged.